The years/months choice used by the loan and deposit calculators is one enum with an unclear name, PeriodUnit2. Different parts of the codebase also refer to it as ConversionUnit, TenureUnit or KeyInput through aliases. Because of this, it is hard to tell that the EMI toggle, the FD toggle, the share text and the click handlers all use the same type, and some comments still mention a separate PeriodUnit. The enum should have one clear name, used the same way everywhere. Behaviour should not change.

Right now the EMI screen keeps its tenure toggle as a saveable state of ConversionUnit, which defaults to YEARS. It multiplies the tenure by 12 when YEARS is selected, and TenureToggle builds the Years and Months chips from ConversionUnit values. ConversionUnit is only an alias for PeriodUnit2. So are TenureUnit and KeyInput. The FD screen, ValueSetter, ClearFieldsAction, ShareResultAction and the click lambdas all use PeriodUnit2 directly. The result is four names for one two-value enum whose ordinals are YEARS = 0 and MONTHS = 1.

I will make TenureUnit the real enum name and delete the three aliases. I'm keeping the AppScreen alias. Keeping the aliases and only renaming the enum would leave the same confusion. Choosing TenureUnit matches what the value actually means, and the share actions already use that name. Every reference then has to move over: the EMI state, the multiply-by-12 check and the toggle; the FD state, the divide-by-12 check and its toggle; the casts in ValueSetter, ShareResultAction, ClearFieldsAction and ScreenArgsComposable; and the values invoked in NavigationClick. Comments that mention PeriodUnit or PeriodUnit2 need updating, along with the default-branch comment that warns about a ClassCastException. Other places I can't see may still refer to the old names and need a look.

Declaration order and the label strings stay as they are. ClearFieldsAction's `ordinal == 1` check and the share text's `.label` therefore keep working. A test should confirm that 5 years in the EMI screen still gives 60 payments and that 12 months in the FD screen still counts as one year. It should also confirm that the share text still says "Years" or "Months" and that toggling still switches between the two.